The statistics loader runs off the main thread and checks that its fragment still has an activity before posting results. It then asks for the activity a second time. If the fragment detaches between the two calls, the post crashes with a null activity. The check and the use should see the same activity.

StatisticLoader.run computes the top entries, best and worst day, and the first and last dates on a background thread. At the end it calls fragment.getActivity(), checks it for null, and then calls fragment.getActivity() again to run the StatisticUpdater on the UI thread. The fragment can detach on the main thread between those two calls. When that happens the first call returns an activity and the second returns null, so runOnUiThread throws a NullPointerException on the worker thread. The existing comment already says results are dropped when there is no activity, and that is the behaviour I want to keep.

The fix is to read getActivity() once into a local Activity, test that, and post through the same reference. I would rather not synchronise with the fragment lifecycle, because holding a stale activity briefly only means runOnUiThread queues work that the updater probably has to tolerate anyway. I still need to check that StatisticUpdater handles a detached fragment. A deterministic test for this race is hard to write, so I'm not planning one here. I only need the new Activity import.